The project's 要素 (elements) tab ignores what the server answers. When the list request is refused, for example because the session has expired, the tab still treats the reply as a list. A save the server refuses still says "修改成功" (saved). Users should be sent to log in when the list is refused. Saving with no list loaded should send nothing. A refused save should show the server's message, such as the expired-token notice.

Right now XiangMuYaoSuFragment parses the list reply into yaoSuListBean and hands getResult() straight to the adapter. It never looks at the code. On a refused reply the result is probably null, and the save handler only checks that yaoSuListBean is not null, so it would then iterate a null list. The save callback also shows "修改成功" whatever the body holds. I'll check the code after parsing the list. If it isn't 200, I'll toast the message, start LoginActivity, and return, the way the other tabs behave when they open the login screen. I'll tighten the save guard to also require a non-null getResult(), so a refused list means no request at all. For the save reply, I'll parse it as a generic JSONObject instead of a bean, because all I need is code and message. When code is 200 it still says "修改成功"; otherwise it shows the server's message.

In the tests, the expired-session walk through the tabs now expects 要素 to open login once when its page loads beside 阶段. Pressing save on that tab afterwards must send nothing, and no activity should be started after settling. In the 要素 editing test, I'll set the token to "expired" and save, then wait for "Token失效，请重新登录!" to appear.